When a user links their PayPal account, the connect screen spots PayPal's redirect and reports success to whoever opened it. The authorization code from the redirect is thrown away, though, so the caller cannot finish the linking. The caller needs to receive that code with the success result. It also needs a plain way to open the screen from a fragment and get the result back.

Today the WebViewClient in PaypalConnectActivity watches for a redirect whose host contains "arcade.example" and whose URL contains "arcade.example/paypal". When that URL has a "code" query parameter, it calls uri.getQueryParameter("code") but drops the value. It then sets RESULT_OK with no data Intent and calls onBackPressed(). The caller therefore knows only that the flow ended well, not which code to exchange.

I'll keep the code in a local variable and return it in an Intent extra alongside RESULT_OK. The extra's key will be a public constant so callers don't hard-code the string. The private linkKey already exists for the input link. Rather than have each fragment build that Intent by hand, I'll add a companion launcher that takes the fragment, the link and a request id and calls startActivityForResult. That keeps linkKey private and the launch shape in one place.

The new call needs imports for Intent and androidx Fragment. The code is read only when the parameter is non-null, so RESULT_OK always carries a non-null code. Callers that handle the result probably still need updating to read the extra. A test should check that a redirect URL with a code gives RESULT_OK and that exact code under the key, and that a URL without one gives no RESULT_OK from this path.